The token authenticator's retry limit is wrong. Today it counts successful token refreshes over the whole life of the authenticator and never resets the count. After three refreshes in total, across any requests, every later 401 ends in a logout broadcast, even for a request that has never been retried. Users who keep the app open long enough get logged out for no reason. The limit should apply to each request: only a request that still gets 401 after three refreshed retries should trigger the logout.

Right now `authenticate` keeps `refreshTokenSuccessTimes` as an instance field. It increments the field after each successful refresh and compares it with `RETRY_MAX_TIMES` before trying another. Nothing resets it, so the budget is shared by every request this instance ever handles. Long-lived sessions inevitably reach it, after which every 401 sends the logout broadcast. The mutable field is also shared state touched from whatever threads run authentication, which is fragile in its own right.

I want the count to belong to the request being authenticated. OkHttp already records that history: each retry the authenticator produces comes back as a response whose `priorResponse()` chain links to the earlier attempts. Walking that chain and counting its links gives the number of retries for this request. It needs no stored state and resets naturally for each new request. This is simpler and more correct than resetting the field at some chosen moment, for example on success or per call, because the authenticator never sees successes and cannot tell calls apart.

One caveat: the prior chain probably also includes non-authenticator follow-ups such as redirects, so those would count toward the limit. That seems acceptable, but it is worth a look. Because the count now covers retries already made, the log line should report `refreshTokenSuccessTimes + 1` to name the retry being issued. The class doc comment should describe the per-request limit. The static `lastTime` throttle stays as it is.

A test should do two things. First, it should show that a fresh request still gets refreshed and retried after earlier requests have used up several refreshes. Second, it should show that a single request that keeps receiving 401 sends the logout broadcast once its prior chain reaches `RETRY_MAX_TIMES`, and returns null instead of retrying again.